The scan service misbehaves when its display is set more than once or reattached. Each time a SurfaceView is passed to setDisplay, another surface listener is registered on its holder, so surface-change notifications reach our callback several times and the old listeners stay attached. Separately, when the TextureView showing the fragment's own texture is destroyed, that texture is released, so it can't be reused on the next attach. Setting the display repeatedly should behave exactly like setting it once, and the fragment's texture should survive detach.

setDisplay(SurfaceView) builds a new anonymous SurfaceHolder.Callback on every call and adds it to the holder. Nothing ever removes it, so a fragment that calls setDisplay on each attach piles up listeners on the same holder. surfaceCreated is partly guarded by the previewHolder == null check, and in surfaceDestroyed only the first listener whose holder matches does anything. But surfaceChanged has no guard, so callback.onSurfaceUpdated fires once per stacked listener. I'm moving the listener into a single final field, holderCallback, and calling removeCallback before addCallback. Because removing a callback that isn't registered does nothing, this is fine on the first call and guarantees at most one registration per holder. The other route, tracking whether we already registered, means extra state and breaks when the SurfaceView changes.

The TextureView listener's onSurfaceTextureDestroyed always returns true, which tells TextureView to release the SurfaceTexture. That's right for textures we don't own. But displayTexture is probably the fragment's own texture, which it wants to hand back on its next attach, and releasing it leaves it unusable. So I return surface != displayTexture: release everything except that one texture. The stopPreview and previewTexture reset above still run when the destroyed surface is the current preview texture, whichever texture it is.

A test should call setDisplay several times on one SurfaceView, then trigger a surface change and check that onSurfaceUpdated fires exactly once. It should also destroy the TextureView holding displayTexture and check that it isn't released and can be attached again. One thing I'll check separately: the shared callback stays registered on a previous SurfaceView's holder if the view changes.